Several action classes build the ajax error reply as a single-quoted JavaScript-style object literal, `{result:false,error:'...'}`, and each escapes the exception message its own way. Some handle only backslash, quote, CR and LF. One also handles double quotes, tabs and the U+2028/U+2029 line separators. Messages that contain those characters can therefore still break the reply on the client, depending on which action fails. Error replies should be escaped the same, complete way everywhere, with one behaviour shared across the project instead of a private copy in each class.

In this GeneratorAction the insert, update and delete handlers each put `e.getMessage()` into a single-quoted error string through a private `escapeMessage`. That method runs `String.valueOf` and then replaces backslash, single quote, CR and LF. So a null message becomes `null`, but tabs, double quotes and U+2028/U+2029 pass through untouched. The second GeneratorAction has an identical helper, and MaintTComnSjjhYwsjzdAction inlines the same replace chain. MaintTComnSjjhDefineAction already has a fuller private `escapeLiteral` that also escapes `"`, `\t` and the two line separators, and it returns "null" for null.

Rather than adding the missing cases to each copy, I'll move `escapeLiteral` into the shared StringUtils as a public static method. Then I'll point every call site at it and delete the private helpers, including the one in this file. The fuller version is the better base because it is a superset of the others. Null handling stays the same, since both variants produce "null" for a null message. Escaping `"` inside a single-quoted literal is harmless, because `\"` decodes back to `"`. I still need to check that this file imports StringUtils from com.fenrito.platform.util, and not a different StringUtils such as the commons one.

A test of `escapeLiteral` should pin down each mapped character: backslash, `'`, `"`, `\n`, `\r`, `\t`, U+2028 and U+2029. It should also check that null gives "null" and that ordinary text, including Chinese characters, passes through unchanged.